The event classes, like RenameChatHistoryEvent, import their nullability annotations and null-check helpers from packages with unclear short names (Li, Tf), and call them by opaque method names like Intrinsics.p. Readers can't tell what those calls do. The code should refer to the standard JetBrains annotations and Kotlin runtime intrinsics under their usual names, so it reads and builds like normal Kotlin-interop Java.

RenameChatHistoryEvent marks its fields and parameters with NotNull/Nullable imported from Li. Its constructor and copy validate chatId and newTitle through Tf.Intrinsics.p. These behave like the standard org.jetbrains.annotations types and kotlin.jvm.internal.Intrinsics.checkNotNullParameter: the parameter name is passed as the second argument. So I want to point the imports at those real packages and rename the calls, keeping the same argument order and name strings.

The same renaming is happening across other classes. In them, L_2.g becomes Intrinsics.areEqual, w_2 becomes DefaultConstructorMarker, and MapsKt.j0 becomes mapOf. I'll keep this file consistent with them. In this file the calls keep the same check-then-assign order and the same string literals, so behaviour should hold. A test should check two things: passing null for either constructor argument, or either copy argument, throws with the matching parameter name, and valid input builds an event whose fields match. Any remaining references to the Li or Tf packages elsewhere still need a look before those packages can go.